On the detail screen, when content has no chapters tab and is not a single-chapter item, the default tab lands on Details instead of the "more videos" tab. Open subscriptions in the rows view model should also be released when the screen goes away.

Today findChaptersTabIndex returns the index of the chapters tab if tabTitles contains it, and otherwise always falls back to the details tab. That fallback is wrong for multi-chapter content that has no chapters tab: the related list lives under the MORE_VIDEOS tab, so that is where selection should go. I'll add a branch between the two: when isMonoChapter is false, return the index of DetailTab.MORE_VIDEOS.text. Mono-chapter items keep the details fallback. One edge case: if MORE_VIDEOS is not in tabTitles, indexOf gives -1, so callers of this index probably need a look to make sure they handle -1.

Separately, the view model holds a disposables container but nothing clears it when the view model dies. Subscriptions can then outlive the screen and push into LiveData after it is gone. Overriding onCleared to call disposables.clear() before super.onCleared() ties their lifetime to the view model. Tests should cover the tab index for a multi-chapter item with no chapters tab, the index for a mono-chapter item, and that disposables are cleared in onCleared.